When a SatNOGS transmitters source returns something other than a JSON array, such as an HTML error or login page, the whole satellite sync fails. A bad transmitter source should not block the TLE update or stop the last-sync time from being saved. The sync should carry on, and simply store no transmitters from that source.

Right now `SatnogsParser.parse` hands the whole body to `JSONArray`. An HTML page makes that constructor throw `JSONException`, and the exception escapes to whatever sync code calls it. That one bad source then cuts off the remaining work. I'll have `parse` return a nullable list and turn a `JSONException` into null. I prefer a null result over an empty list because it lets callers tell "not a transmitter list" apart from a real list that happens to be empty. The same catch also handles an array whose elements are not objects, since `getJSONObject` throws the same exception.

Every caller now gets a nullable result. The settings import goes through `replaceSatnogs`, so there I'll assert non-null for now. The sync path probably needs to skip a null result, and I still need to check that. A sync test should point the SatNOGS source at an HTML page and confirm three things: the weather TLE still lands, the transmitters table stays empty, and `lastSync` gets set.